Our dialogs extend different base classes: ShareDialog uses BaseDialogFragment, RealAvatarDialog uses SimpleDialogFragment, and the confirm/cancel callbacks in VideoActivity receive a BaseDialogFragment. We want every dialog on one common base so that styling and behaviour stay consistent and callers deal with a single type.

ShareDialog currently extends BaseDialogFragment and also implements UMShareListener. Elsewhere, RealAvatarDialog extends SimpleDialogFragment, and the OnButtonClickListener callbacks that VideoActivity implements for CommonDialogBuilder take a BaseDialogFragment. Having parallel bases means any shared behaviour has to be duplicated or ends up inconsistent. I'm moving ShareDialog onto AppDialogFragment in the same pass as the other two, because the listener signatures in CommonDialogBuilder have to agree with whatever type its dialogs are. Renaming in place is less churn than keeping both old bases around behind an alias.

For ShareDialog only the import and the superclass change. I still need to check that AppDialogFragment provides whatever BaseDialogFragment gave this class, including any lifecycle hooks it overrides, how the style from DialogStyles gets applied, and how the binding is set up. If any of those are missing, this won't compile or will behave differently. A quick manual check should open the share dialog, confirm it looks the same, and confirm the share callbacks still fire and dismissal still works.